The dashboard and other click listeners hold the result of FragmentKt.findNavController in a variable typed as app.navigation.o_2, an unclear local type, not the real androidx.navigation.NavController. The navigation code should use the standard NavController type so readers understand it. Behaviour must not change, and the type should stay consistent across all the listeners that navigate.

In TenantListingClickListener3, both the case 0 branch and the default branch call FragmentKt.findNavController(dashboardFragment) and store the result in a local of type o_2, which is imported from app.navigation. That name says nothing about what the object is. FragmentKt comes from androidx.navigation.fragment, so the controller it hands back is probably androidx.navigation.NavController. I will change the import and both declarations to NavController and leave the bundle building and the rest of each branch as they are. The other choice would be to rename o_2 project-wide. That would keep a parallel type alive for no benefit, so I prefer the library type.

The same pattern appears in DashboardClickListener2, BankAccountClickListener and PropertyDetailsClickListener, and those need the same edit. Any file I miss will break once the unclear type is no longer what findNavController returns. After the swap I still need to check that the navigate calls made on these variables resolve against NavController's API. There is no logic to test here. A build that compiles, plus a smoke check that each tapped tile still opens its destination with its JSON-encoded argument bundle, should be enough.